In the car-record screen, tapping the "not consumed" or "already consumed" tab does not switch the visible list correctly. The fragment that is showing should be hidden and the selected tab's fragment shown in the container, so users see the records that match the tab.

The click handler for the two tabs updates currentTab and the tab style, then calls switchFragment with fragmentManager as the first argument, followed by the target fragment (delayHandleFragment or alreadyFinishedFragment) and R.id.id_container. A transition from one fragment to another needs to know the source fragment, not the manager. So the helper probably has no idea what to hide, and the old list can stay visible or end up overlapping the new one. I am changing both calls to pass currentFragment as the source, which fits a signature of "from fragment, to fragment, container".

Only this file changes, so I still need to check that switchFragment already takes a Fragment first and that it updates currentFragment after each switch. I also need to confirm currentFragment is set when the activity first shows its default fragment. If it starts out null, the first switch could fail or leave the initial fragment showing. The early-return guard on currentTab stays the same, so tapping the tab that is already active does nothing.

A test should pin down a few things. Switching to one tab and then the other leaves only one fragment visible. Switching back and forth reuses the existing instances rather than re-adding them. Tapping the active tab changes nothing.